In the login verification flow, the local variable that holds the URL-encoded username is called `urlString`. The name suggests it holds a URL, which misleads anyone reading how the login form is built. The name should describe what the variable holds. Login behaviour must stay exactly the same.

In `verifyHmap`, the username and password are each URL-encoded with `URLEncoder.encode`. The results are formatted into `Constants.LOGIN_FORM` with `String.format` under `Locale.CHINESE`, and the form is posted through `HttpInfoBean` and `OkHttpClientManager.postAsyn`. The password result is already called `passwordString`, but the username result is called `urlString`. That name reads as if it were the endpoint, which is confusing next to the `baseUrl` parameter. Renaming it `usernameString` matches its sibling and says what it holds. I am doing similar cleanups in the login presenter and the base fragment, such as `parmas` to `params` and `dailog` to `dialog`.

The variable is local, so nothing outside the method refers to it. The format arguments keep their order, username then password, so the form body sent to the server does not change. No logic is touched. I don't need a new test. An existing login test, if there is one, should still show the same form string being posted.